The VIP purchase ticker adapter overrides the shared quick-adapter's bind and create hooks through unclear short names and a short holder field. They should match the base contract's real names and parameter order, so rows inflate item_vip_buy and show their text.

Today VipBuyAdapter overrides `f` to bind and `h` to create. `h` takes context, then an Int, then the ViewGroup. The bind reads the binding through the holder's `n` field and casts it to ItemVipBuyBinding. Each item is a String and goes straight into tvContent; a null item clears it. As far as I can tell, the base adapter's hooks are `onBindViewHolder` and `onCreateViewHolder`, with the parent ViewGroup before the view-type Int, and the holder exposes `binding`. I still need to confirm that in the base class. Kotlin matches override parameters by position and type, so renaming alone is not enough. The parent and the Int have to swap places, or the override fails.

I will keep the bodies as they are: the same cast to String? with null clearing the text, and the same item_vip_buy inflation through DataBindingHolder. AccountAdapter, SceneAdapter and AccountYearSelectAdapter follow the same pattern and need the same rename and reorder. A test should bind a String and then null, and check tvContent each time. It should also check that creating a holder returns one that wraps ItemVipBuyBinding.